The client setup in the adapter that builds the OkHttp client from the engine's timeout settings is hard to follow. The settings holder it copies, edits and hands to the client wrapper uses single-letter fields (a, c, f, h, i, x, y, z), so a reader cannot tell which one is the dispatcher, which flags control redirects or retries, or which timeout is connect, read or write. I want these fields to have names that say what they mean, with no change to how the client behaves.

Today the adapter gets a copy of the prototype client's settings through config.a(). It replaces the dispatcher with a new da.l_2, turns off both redirect flags and turns on retry on connection failure. If timeouts are given, it sets x from the connect timeout, and from the socket timeout it sets both y and z. Only da.w_2, in its constructor and its a() method, shows what each letter means: y goes to readTimeout, z to writeTimeout, f to retryOnConnectionFailure, h and i to the two redirect settings. So the meaning of the adapter code lives in another file, and even the comment there can only say "both y and z".

I am renaming the holder and its fields across every user: the holder class itself, da.w_2's constructor and its a() method, the lazy clientPrototype in HttpEngine, and this adapter. The new names will be dispatcher, interceptors, retryOnConnectionFailure, followRedirects, followSslRedirects, connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. I could add comments beside each letter, or put accessors over the old fields, but either way the letters stay in every assignment. Renaming the fields fixes the problem where it is read. I also rewrite the socket-timeout comment so it talks about the read and write timeouts.

This has to be a pure rename. I keep every value expression exactly as it is, including the write timeout, which is computed from millis with its own Long.MAX_VALUE check and not from safeMillis. The holder's defaults and the interceptor list must carry over unchanged. The compiler should catch any call site I miss, but other files probably still use the old class and need a look. A test should check that a given connect and socket timeout end up as the client's connect, read and write timeouts, that redirects are off and retry is on, and that null timeouts keep the prototype's values.